Logging calls across the app go through terse, unclear method names: a logger typed as `jue` and chains such as `c()`, `g(t)` and `t(...)`. That makes it hard to tell the severity, the cause, or what message gets emitted. Call sites should read as the standard Flogger API, so that the warning level, the attached cause and the message are obvious.

In this class, the local logger taken from `FocusModeManagerImpl.logger` is declared with the unclear type `jue`. The failure path in `StateChangeJobHelper` builds its log statement as `logger.c()`, then `.g(t)`, then the injected log site, then `.t("Failed to record state change: %s", this.value)`. One other callback already writes `atWarning()` and `withCause(...)` through `GoogleLogger.Api`, so I am bringing this file in line with it. The chain becomes `atWarning().withCause(t)`, the message call becomes `log(...)`, and the local logger's type becomes `GoogleLogger`, which needs an import next to the existing `LogSite` import. I keep the log site arguments exactly as they are: class path, "invoke" and line 81. The format string and argument stay the same too, and `finishJob` still runs after the log.

The outer `(jut)` cast is still there, and its relationship to `GoogleLogger.Api` needs a look so the call compiles. The same rename has to reach every other call site that still uses `c()`, `g` or `h`, and `q`, `r`, `t` or `u`, plus the logger field declarations, probably in `FocusModeManagerImpl` and `StateChangeJobHelper`. A test should check that a thrown error still produces a warning with the cause attached and the same message, and that the job is still finished afterwards.